The JSON editor dialog no longer compiles against the editable-data interface, which now exposes its class info and data through getter functions instead of properties. The dialog should still be titled with the class name, open prefilled with the Gson-serialized data, and close only when the edited text parses.

Right now the fragment reads iJsonEditable.classInfo and iJsonEditable.data using property syntax. It does this in two places. One is the apply handler, which passes the class info to vJson.getJsonObject. The other is the companion factory, which sets the title from classInfo.simpleName and the body from Gson().toJson(data). These members are probably now declared as Kotlin functions, getClassInfo() and getData(). Kotlin only lets Java getters be read as synthetic properties, so the property reads stop compiling.

I could declare them as val properties on the interface instead. But other callers are already moving to explicit calls, such as viewModel.getData() and CjNetworkCaptureManager.getInstance().getData(), so I will call the functions here too to stay consistent. The behaviour does not change. If getJsonObject returns null, the dialog still stays open, and dismiss() runs only after onApplyEdition. I still need to check the other implementers of the interface. A test should pin three things: the title matches the class's simpleName, jsonData matches the Gson output of getData(), and apply dismisses the dialog only when parsing succeeds.